Every service the app calls (translation engines, account API, image translation, update check, dictionary manifest) is reached through a server address fixed in the code. That makes it impossible to point the app at a local or test server without editing source. I want one setting, the JVM system property `jalnorix.server`, that redirects all of these addresses at once. When it is unset, everything behaves as it does today.

In `ImtProxyEngine`, `BASE_URL` is a `const val` string, and `translate` builds its URL as `BASE_URL` plus `pathSuffix`. The other services have their own constants in the same form, so there is no single switch. I'm adding a small `ServerAddress.of` helper in core. It reads `jalnorix.server`, trims trailing slashes, ignores a blank value, and swaps only the scheme and authority while keeping the path. A per-engine override or constructor injection would mean touching every caller. Because the helper runs at runtime, each constant becomes a plain `val`. The value is read when the companion initialises, so the property has to be set before the class loads.

Two other edits ride along here, and I still need to confirm them against their definitions. `AccountManager.token` becomes `AccountManager.getToken()` everywhere it is used, and `isLoggedIn` becomes a call. The `AiChatRequestBuilder` arguments here are renamed from `defaultModel` to `model` and from `defaultReasoningEffort` to `reasoningEffort`, and those names must match its constructor.

A test should cover three cases:
- With the property unset, each URL is returned unchanged.
- With it set, the scheme and host are replaced and the path stays the same.
- A trailing slash on the override does not produce a double slash.